The click listener for the prank-sound screen, like several other fragments and listeners, does its null checks through a helper class imported from an internal package of the bundled ML Kit text-recognition library, with cryptic method names. That ties everyday UI code to an unrelated library's private internals, which can change or vanish with any dependency update, and it makes the checks hard to read. The null checks should instead go through the standard Kotlin runtime intrinsics, keeping exactly the same behaviour and messages, across every file that uses the helper.

Right now SoundClickListener switches on an action index and, in each branch, first reads WelneRiaFragment.classInitMarker, takes this.fragment, and calls ei_2.x(fragment, "this$0"). Branch 0 also calls ei_2.w on the result of requireActivity() with the message "requireActivity(...)", and branch 1 calls ei_2.u on fragment.mediaPlayer before asking isPlaying(). These three methods come from com.google.android.gms.internal.mlkit_vision_text_bundled_common, an internal package of the ML Kit text bundle. Going by the argument shapes, x is a parameter null check, w an expression-value check with a message, and u a bare not-null assertion.

The trouble is the dependency, not the behaviour. Nothing in this listener has to do with text recognition, yet it reaches into an internal namespace whose class and method names are unclear and carry no stability promise. If the ML Kit artifact is upgraded or dropped, these calls stop compiling. The same helper shows up in HomeFragment, FullScreenVideoClickListener, SocialsSavedFilesRVFragment and probably others, so the swap has to be made everywhere it is used, not only here.

kotlin.jvm.internal.Intrinsics is the obvious replacement. It is the runtime the Kotlin compiler targets for exactly these checks: checkNotNullParameter for "this$0" and similar parameter names, checkNotNullExpressionValue for call results like requireActivity(...), and checkNotNull for the plain assertion on mediaPlayer. I map x, w and u to those in that order and keep every message string as it is. I could write plain Objects.requireNonNull calls or drop the checks altogether, but that would change what gets thrown and its wording, and I want this to be a pure swap with no change in behaviour.

The edge cases stay as they are. Branch 1 still throws if mediaPlayer is null; the comment there says it expects a player to exist, unlike action 4. The checks still run in the same order in each branch: the "this$0" check first, and in branch 0 the activity check comes before displayInterstitialAdCounter is called. Branches 2 and 3 still depend on hasPrevious and hasNext, and I leave the odd self-assignment to MainActivity.selectedIndex alone. Once every user has moved over, the ML Kit import should be gone from these files; I still need to check whether anything else in the project references ei_2 before thinking about the dependency itself.

For tests, I want to confirm that branch 1 throws a NullPointerException when mediaPlayer is null, and that with a player set it toggles playback. Branch 0 should still call the ad counter with the activity that requireActivity returns. A build with no references to the mlkit_vision_text_bundled_common internal package left anywhere would show the migration is complete.